The web view fragment is written against a fragment base class from a package with unclear single-letter names (`android.a.a.a`) and calls terse methods such as `s()`, `ae()`, `m()`, `t_()`, `u_()` and `v_()`. Nobody can tell from reading it which lifecycle step or fragment query each one is. Sibling fragments are moving to the standard Android support library fragment API, and this one should follow. It should override and call the familiar lifecycle and accessor methods under their normal names, with unchanged behaviour. Then the code is readable, its comments make sense, and it works with a support-library base class.

Right now `WebViewFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and `t_()`, `u_()` and `v_()` for teardown. It checks `s()` before rebuilding navigation, before reloading in `onStarted`, and in handler message 3. It reads its argument bundle through `ae()` and gets the hosting activity through `m()`. It also overrides `getActivity()` with the return type `android.a.a.a.o`, and casts itself to `android.a.a.a.n` when handing itself to `removeFragment`. From the way they are used, these map onto `onCreateView`, `onDetach`, `onStop`, `onDestroyView`, `isAdded`, `getArguments`, `getActivity`, `FragmentActivity` and `Fragment`. The comments even have to say "while s() is true", which tells a reader nothing.

The cause is simply that the class targets an API whose names are unclear. Its neighbours are being moved at the same time: `BaseListFragment` now extends `ListFragment`, and `SamlLoginFragment` overrides `onStart`, `onStop`, `onDetach` and `onDestroyView`. So this fragment needs the same treatment to stay consistent with them. I'm renaming each override and call to the standard support-library name, and changing the `getActivity()` return type and the cast to the support types.

I'm not adding wrapper methods with readable names that forward to the old ones. That would leave two vocabularies in place, and it would break once the base class really is the support `Fragment`. Doing a straight rename with `@Override` kept on every lifecycle method is safer. If any mapping is wrong, for example if `u_` were not actually `onStop`, the compiler rejects the override instead of silently leaving a dead method. The covariant `getActivity()` override also has to return `android.support.v4.app.FragmentActivity` or a subtype of it, or it will not compile.

Behaviour has to stay identical, including ordering. `onDetach` calls super first and then releases the web controller. `onStop` calls `stopLoading2()` before super. `onDestroyView` clears the controller, the input method manager and the container before calling super. I'll keep each of those orderings. The `isAdded()` guards keep the same meaning: navigation is left alone, and message 2 is not sent, when the fragment is not attached. `getArguments()` may still return null, and the null check around the title override stays. `getActivity()` can also be null when `onCreateView` fetches the input method service; that is the same risk as before, not a new one.

Other code has to move with this. `BaseFragment` probably needs to extend `android.support.v4.app.Fragment`, or none of these overrides will compile. That still needs a look, along with any other subclass still overriding the old names. `MainActivity.removeFragment` must accept a support `Fragment`; the cast exists to pick an overload, so its parameter types need checking. Any comment elsewhere that still names `v_()` or `s()` should be updated as well, as the sibling files already do.

A test should pin down the lifecycle effects under the real support fragment lifecycle. Stopping the fragment should stop loading. Destroying the view should stop loading quietly and drop the keyboard and container references. Detaching should release the controller. `onStarted` with `wasInvoked` true should queue message 2 only when the fragment is added, and do nothing when it is detached. An argument bundle carrying a title id should override the default help title, and a missing bundle should keep `StrSettingsHelpTitle`.